The power menu dialog compares DeviceManager.subConnectState against bare integers (20, 21) and pushes a bare 23 through notifySubConnectStatusChanged. The other power-off screens and ToolsManager have the same habit. A reader has to rely on nearby comments to know that 20 means standby, 21 means screen off, 22 means shut down and 23 means shutting down. If a value drifts, or someone copies the wrong number, nothing catches it. These checks should use the shared connect-status definitions so the meaning is clear at each use. Behaviour must stay exactly the same.

In this dialog, getMenuList picks its entries by checking whether subConnectState equals 20, which the comment calls standby. If it does, it shows a power-on option for CP02 devices. isScreenOff treats both 21 and 20 as screen off. Both shutdown paths call notifySubConnectStatusChanged(23) when sendKeyEvent returns code 0. Each of these numbers means something only because a comment says so. The same values appear elsewhere: PowerOffDeviceFragment and CP01PowerMenuDialog also push 23, and ToolsManager returns early on 22. Probably nothing stops one of these sites from drifting away from what DeviceManager actually emits.

I'll replace the literals with names from ConnectStatus in com.pelraren.control.constant: DEVICE_SLEEP for 20, DEVICE_SCREEN_OFF for 21, DEVICE_SHUTDOWN for 22 and DEVICE_SHUTDOWN_ING for 23. Defining local constants in each class would be the quicker option, but it would copy the mapping into every screen, which is the real problem here. The control module is where the state is produced, so its constant should be the one source. I still need to confirm that those ConnectStatus members hold exactly 20, 21, 22 and 23. I also need to confirm they are compile-time Int values, so that the == comparisons and the notifySubConnectStatusChanged calls keep the same types and meaning. If any of them has a different value, this stops being a pure rename.

Nothing else in the logic changes. The code-0 gating stays. The delayed follow-up keys stay, one second later on older firmware and half a second on newer. The CP02 branch stays as it is. The work is adding the import and swapping the literals in this dialog, PowerOffDeviceFragment, CP01PowerMenuDialog and ToolsManager. A test should pin the mapping. With subConnectState at 20, the menu should be the standby list and isScreenOff should be true. At 21, isScreenOff should be true. A successful shutdown send should report 23, and ToolsManager should still return early at 22.